The mutable reference that DispatchLambda3 passes to DispatchFunction2 no longer matches the holder type the rest of the dispatch code uses. The build breaks, or the function cannot read the subscription. The lambda should share the common holder so the function sees the same subscription as the holder and the data source.

Right now the lambda creates an ObjectReference, gives it to DispatchFunction2 along with source, firstBounds and the constant 8, and calls controller.attach. Once the subscription exists, it writes that subscription into reference.element, holder.current and dataSource.subscription. DispatchFunction2 and the related code are moving to the shared holder type na7, whose single field is a. The name is unclear to me, but that is the type the function now expects. I will not keep ObjectReference and convert between the two types. That would leave two objects that could disagree, and the comment says all three places must agree.

So I construct an na7 and assign reference.a where the code assigned element before. The order stays as it is: the reference is filled only after attach, so the function still sees null until then. Any other users of ObjectReference probably need the same change, and I should check. A test should check that after the data source is enabled, the reference read by the function, holder.current and dataSource.subscription all hold the same subscription.